Hand analysis in PokerHand sometimes gives bad numbers. If a player's accessible share of the pot works out to zero or less, the adjusted amount to call for that opponent comes out wrong instead of a sensible value. Showdown equity percentages also look the step up in a way that can fail or point at the wrong street. Both should give correct values.

When I compute amountToCall for each opponent, I subtract the pot the player cannot reach (toBeRemovedFromPot) from getPotSize(). I then divide amountToCall by accessiblePot / getPotSize(). If accessiblePot is zero, the ratio is zero and the float division gives Infinity. That then goes into action.putAmountsToCall. A negative accessiblePot flips the sign, and a zero pot size gives NaN. The simplest fix is to apply the ratio adjustment only when accessiblePot > 0 and otherwise keep the unadjusted amount. Clamping the ratio would hide the problem without adding anything.

For the percentage on Step.SHOWDOWN, the code calls getStepShowdown().getStep(). That depends on a showdown step object existing and having the right step. I'll use getStepIdOfShowdown() instead, which probably resolves the step id directly. I still need to check how it behaves when there was no showdown. Tests should cover an all-in where the accessible pot is zero (the amount must stay finite and unadjusted), a normal side-pot ratio (unchanged result), and the showdown percentage for a hand that ends before the river.